When a user taps delete on a bookmark row and confirms, the app deletes whatever bookmark sits at that row's position when the confirmation runs. If the bookmark list changes while the dialog is open, the wrong bookmark can be removed from the store and from the list. Confirming should always delete exactly the bookmark the user picked, even if the list changed in the meantime.

In getView the adapter reads the row's BookmarkElement from mBookmarkList at position, but the "yes" handler of the delete confirmation ignores that element. It calls mBookmarkList.get(position) again when the click fires, then passes that element's ssid, pageType and pageNo to bookmarkMgr.deletePageBookmark, and on success calls mBookmarkList.remove(position). If the list is reordered, shrinks or grows before the user confirms, the index points at a different entry or is out of range. The existing comment in the handler already says this. I make the local item final so the anonymous listener can capture it, use it as bm, and remove it by object with mBookmarkList.remove(bm). I still call remove only after the DAO reports success, and I still call notifyDataSetChanged.

Removing by object depends on equals. If BookmarkElement overrides equals, a different but equal entry could be removed, so that needs a look. If the element has already left the list, remove(bm) does nothing and does not throw. A test should open the dialog, change the list, confirm, and check that the store and the list both lose exactly the chosen bookmark.